The background thread that loads the shopping cart stores its results in fields named logs, apps, items and extras, and exposes them through getters with the same vague names. In fact they hold the cart's items, the user's addresses, the payment types and the shipping times. Every screen that reads these results has to remember which generic name means what. That makes the code easy to misread and easy to wire up wrong. I want the thread's stored data and its accessors named for what they actually contain. The cart and order screens should read clearly, and behaviour should stay exactly as it is.

Right now the thread builds a CartDatabase and a ServerApi, then reads database.getCartItems() into a field called logs. If that list is empty, it sends message 101 and does nothing more. Otherwise, when flag is 100 and the current user's id is not empty, it uses that id as the key for api.getAddressList, api.getPaymentTypes and api.getShipTimes. The results land in apps, items and extras. While running is still true, it sends 111 and then walks the cart list loading product drawables. Each entry is cast to CartItem but held in a local named log. Message 103 goes out when an entry ends up with an image.

None of these names says what the data is, so the need is purely about naming. The log/logs wording probably leaks in from somewhere unrelated. It makes the loop look like it processes log records, when it actually fills in images on cart items. The handlers are just as unclear, for example showOrderData(getLogs(), getApps(), getItems(), getExtras()). A reader has to open this thread to learn that the second argument is addresses. The names I'll use follow the calls that fill the fields: cartItems from getCartItems, addresses from getAddressList, paymentTypes from getPaymentTypes and shipTimes from getShipTimes. The loop variable becomes cartItem. I'll also update the comments that mention the old names, including the one promising that the getters are set by the time 111 arrives.

I could keep the old getters as thin aliases for any caller I haven't updated, but that leaves two names for the same thing and doesn't fix the confusion. Renaming outright is better, because a missed caller fails to compile instead of going wrong quietly. I'm leaving the class name LogsLoadThread and the "LogsThread" text in the debug log lines alone for now. Renaming the class would touch every place that creates it, and that's a wider change than this one needs.

Behaviour has to stay the same, so I'll keep every condition and its order as it is. The fetched lists stay null unless flag is 100 and the user id is non-empty. Message 111 is still sent only when running is true, after the fetches. The loop still checks running on each pass and returns early when it's cleared. The drawable loading, the "buildin" check and the per-entry exception logging keep their structure; only the identifiers change.

On the caller side, OrderCarHandler's 111 case passes all four getters to showOrderData. CartHandler passes the cart list to showItems. Both need the new getter names. I still need to search the project for any other user of getLogs, getApps, getItems or getExtras on this thread. Those names are generic enough that a plain text search will also hit unrelated methods, so I'll check each hit rather than replace them blindly.

A test should pin down the message contract, so the rename can't hide a change in behaviour. An empty cart should produce 101 and nothing else. With flag 100 and a non-empty user id, 111 should arrive with the address, payment-type and ship-time getters returning what the API gave back. With any other flag, or an empty id, those three should stay null while the cart-items getter still returns the database list. A clean compile of both handlers is the other real check.